The chat window drifts sideways whenever it resizes or is reopened. When a line is added or the input area changes height, the window should move only vertically, but it jumps to a horizontal position taken from a vertical value. Clicking a coordinate link in chat also sends a position request with x and y swapped, so the player is routed to the wrong spot. Both bugs should be fixed: the chat window keeps its horizontal place and only shifts up or down, and coordinate links request exactly the position they show.

In ChatScene, the code that puts the floating window back after a layout change assigns savedY to screen.baseY, originY, startX, contentY and animY. Writing a vertical value into startX is wrong on its face. Every later screen.moveTo call in the same method, and in the two similar blocks further down, passes screen.startY as the first argument, which is the x position, and a computed y as the second. So the window's horizontal position ends up holding the saved vertical one, and the next moveTo places it at that. The reopen path near the end of the class makes the same mistake: it sets baseX from startY and baseY from startX.

This looks like one consistent x/y mix-up across the screen fields, not a layout formula that is wrong. The fix is to put the names back where they belong. startY takes savedY. moveTo keeps the window's own startX and changes only the y. baseX and baseY copy startX and startY directly. The last field in the reset group is currently animY. The field that the vertical reset should reach is probably itemY, the one the row positions are based on, so I plan to set that one instead. I still need to confirm that nothing else depends on animY receiving savedY here.

sendRequest has the same kind of swap. It writes coord.y at offset 0 and coord.x at offset 4 of the 13-byte body, then speed at offset 8 and direction at byte 10, and sends it as packet 26. The receiving side expects x first. Any coordinate link the player taps therefore asks for a mirrored position, and the error is only invisible when x equals y. Swapping the two writeInt calls is the whole fix. The speed and direction fields stay at the same offsets, and the trailing bytes stay zero.

I considered fixing the symptom instead: for example, recomputing x inside moveTo, or having the server accept y first. I rejected both. Other callers of moveTo probably pass a correct x. The packet layout is shared, and other senders probably already write x first, though that still needs a check. Correcting the field names at each point of use keeps the meaning of every field unchanged for the rest of the client.

The moveTo calls are spread across three nearly identical branches: content taller than scrollTop, origin changed, and bottom changed. Each one repeats in the second resize path and again in the reopen path, and the reopen path also subtracts scrollAdjust in its first branch. Every one of these has to switch to startX, because a single missed branch would bring the sideways jump back in just that case. The casts to short on the y argument and the updates to bottom stay exactly as they are.

A test should drive chat with a second player present. It should send lines until the window grows, open an item link's notice that shows a position, and tap the coordinate link. It should then check that the window's horizontal coordinate is the same before and after each growth and after a reopen. It should also check that the request body carries x at offset 0 and y at offset 4, using a position where x and y differ so that a swap would be caught.